The quiz screens open the shared "kek" preferences file with a bare 0 as the mode argument. Comments then have to explain that "mode 0 is private". Anyone reading these listeners has to know that 0 means private, and the same magic number is repeated in every button handler on every question screen. The wanted outcome is that each call states its intent by name, so the private access is obvious from the call itself. Behaviour, the file name and the stored scores should stay exactly as they are.

Right now every onClick handler on this screen calls getSharedPreferences("kek", 0) and then writes "q4score" through an editor with commit. The third button stores 1 and the others store 0. The leading comment on the first handler exists mostly to decode that 0. The q13alt2, q14alt2, q15 and q15alt screens repeat the same pattern, each with its own "Mode 0 is private" comment. Nothing is broken. The problem is readability and consistency: a literal 0 says nothing about what mode it is.

The fix is to pass the Context constant MODE_PRIVATE, which the activity inherits, so no import is needed. I prefer this to pulling the call into a shared helper or a field. That would touch more structure and possibly the other screens' lifecycle. Swapping the argument keeps each handler self-contained and has no effect at runtime. I still want to confirm that MODE_PRIVATE is the constant whose value is 0, rather than assume it. Once the name carries the meaning, the comments should drop "Mode 0" and simply say the file is private. Their notes about shared keys and which button stores 1 stay, because those are still accurate.

This has to happen everywhere the literal appears. That means all four handlers here, the other question screens, and probably more screens I still need to go through, so a project-wide search for getSharedPreferences("kek", 0) is the way to be sure. A test should pin down that tapping each button still writes the same value under "q4score" in "kek". It should also check that a results screen reading the file sees unchanged scores.